When someone who is not a member opens a padoq's filtered post list, the list comes from the padoq's preview. Tapping a post there should open the post preview for that padoq, as it does from the padoq view. Today the looked-up posts carry no padoq, so the preview cannot tell which padoq the post belongs to.

PreviewResultMapper builds the list by casting each looked-up item to Event and calling toOrderDefault(). The events from this lookup have no padoq set in their approval field. Everything after that, such as filterPosts or the cabinClass filter for a Type target and then opening the post preview, has no padoq to go on. The padoq view handles this by linking its posts to its own padoq. All of these posts belong to the list's padoq, so I can do the same with viewModel.group, converted through the existing toEntity() from the cydador view package.

I only fill approval when it is null (approval ?: …), so a post that already carries a padoq keeps it. If viewModel.group is also null, approval stays null and the result is no worse than today. I do this before toOrderDefault() so the mapped post already has the padoq. The test should use a visitor who is not a member of Walkers. It opens the Type list for that padoq, taps "Ridge walk", checks that PostPreviewActivity opens, and checks that the Contact in the configuration extra has the name "walkers".